The throttle actions can only be exercised by wiring them up in Java code. There is no way to feed text lines through a chosen sequence of actions from the command line. I want a runnable `EsbPipeline` entry point. It takes fully qualified action class names as arguments, reads standard input line by line, and passes each line as a message through those actions in the given order. This lets me try action chains like `ServiceAction` followed by `UploadBoToMessageAction` without writing glue code.

Today the only way to see `ServiceAction` and `UploadBoToMessageAction` cooperate is the existing test. It builds both with an empty `ConfigTree`, runs a fresh `Message` through `ServiceAction`, and hands the result to the upload action. The upload action prints a line containing "has===========================>{RouteDrlBO=" when a holder is present. For a bare message it prints "message object has Operation Throttling". There is no runner that chains actions from outside, so each combination needs hand-written code.

I will add a small default-package `EsbPipeline` class with a `main` method. It loads each argument by name, constructs it with a `ConfigTree` the way the tests do, and then for every stdin line builds a `Message` carrying that line under a "payload" key. Each action's `process` result becomes the next action's input. I prefer reflective loading by class name over a fixed chain, so any action with the same constructor and `process` shape can be composed. The body map probably needs insertion order preserved, so that payload appears before `RouteDrlBO` in the printed map. I still need to check how `ServiceAction` stores its entry. An empty stdin should simply produce no output.

The old combined test gets split. The stray-message case stays as its own test, asserting the exact Operation Throttling text and that the same message is returned. The holder case moves into a pipeline test. That test feeds "a\nb\n", invokes `main` reflectively with both class names, and checks that the output shows payload=a and then payload=b each followed by `RouteDrlBO`, in order.